The logging object is named Logger2. The numeric suffix suggests it is a second or temporary variant, but it is the only logger the modules use. The name makes every call site harder to read and is confusing to anyone new to the codebase.

The object should be renamed to plain Logger across the whole project, including the beacon sender, the network client, visibility, push and the registrar. Logging behaviour, messages and levels must stay exactly as they are.

Right now BeaconSender imports app.log.Logger2 and calls its debug, info and error methods:
- debug for an invalid URL, and again for the "failure: $url" line
- info before opening the connection
- debug when the response code falls outside 200 to 299
- error plus debug in the catch block

Many other classes use the same object in the same way, among them BidNetworkClient, WorkTimeHandler, ContentViewFinder, ChannelRegistrar and PushReceiptParser. Nothing about the logger's behaviour is wrong. The problem is only the name.

I'm renaming the object itself rather than adding a Logger typealias or a forwarding wrapper. There is a detail inside it that decides this. Its TAG is the fully qualified class name, built with Logger2::class.java.name. findCallerIndex compares stack frame class names against TAG. A wrapper would add an extra frame with a different class name, and that could break the caller-location lookup. A direct rename keeps TAG consistent with the real class, so caller detection works as before.

The rest of the work is mechanical. Every import and every call site in the project moves to Logger. That includes files I haven't opened yet, so I'll search the project for any leftover Logger2 references. Any reflection, ProGuard keep rules or string lookups that name the class also need a look. No message text, log level or control flow changes, and BeaconSender keeps reporting through TransactionCallbackRegistry exactly as now.

A test should check the following:
- The project compiles with no Logger2 left.
- Log output still reports the correct caller location.
- A log call made while logging is disabled still builds no message.